The rules test for the audio player does not pin down what its name promises. The late-metadata case checks the title, which loading a URL also sets, and it assumes the local file's tags always arrive after the file has been replaced. When they arrive early, the run proves nothing. The toggle case only shows that a lone non-blank URL plays, not that the selected uri is preferred over the URL. I want each case to fail only when its rule breaks, with names and a file comment that state the three rules plainly.

Today lateMetadataOfATrackNoLongerSelectedIsDropped serves the song through AudioFixtures.serve with a title and artist. It selects it on a fresh StudioViewModel, waits until the main looper has work queued, switches to AudioFixtures.URL, runs one task and asserts trackTitle is "". The title is a poor witness, because the URL load ends with trackTitle "song.wav", so that field is contested by both sources. The artist only ever comes from the old file's tags, so "Eski" showing up can only mean stale metadata leaked through. I will check trackArtist right after the single task and again after the title has become "song.wav".

The other weakness is timing. If the tag read for the file finishes and is applied while the file is still the selection, the update is legitimately not late, and the test silently exercises nothing. I'd rather not add hooks to the view model for this. Instead I'll keep constructing view models until one reports an empty trackArtist right after selectLocalAudio, and only then proceed. I'll register only the artist metadata, directly with ShadowMediaMetadataRetriever.addMetadata, instead of serving the whole track. The test is about tags, not playback, and not serving the extractor track probably keeps the player from starting on the file. Whether the string key matches what serve registers through DataSource still needs a look when I run it.

For the toggle rule, the current second step serves only the URL and calls togglePlayPause(null, URL), which says nothing about precedence. I'll serve only the song uri and call togglePlayPause(song, URL). Since the URL isn't served, playback can only start if the uri was chosen. The first step stays: togglePlayPause(null, " ") with nothing playable must not start. With the song now served, that step still shows a blank url is ignored rather than played. The test becomes toggleWithNothingLoadedStartsTheUriElseANonBlankUrl.

The failing-source case keeps its body and is renamed sourceThatCannotBeOpenedStopsTheOldOneAndDoesNotPlay, because stopping the old playback is what it asserts. The one-line KDoc moves into a file comment that states all three rules, matching the other audio test files. Related player work lives elsewhere: after a pause, a track that was replaced or released must break out instead of playing again, and the encoding now falls back to the track format.

What the tests should pin: stale artist never appears, either right after the switch or once the URL's title has settled; the uri wins over a served-elsewhere URL; a blank URL with no uri never plays. I'll add the MediaMetadataRetriever and ShadowMediaMetadataRetriever imports.